When the video-ready report to the server fails during a video call, the screen currently reacts as if call info had to be cleared, which is not the right response to that specific failure. It needs its own error handling. Separately, code outside the call screen needs to drive parts of it: show a countdown in the call's time field, show the diamond fee row with a value, and know which anchor the call's messages are addressed to. Right now that logic is private or duplicated inside the screen, so those callers cannot reuse it consistently.

Today, when the remote video comes up, the activity sets up the remote view and then launches `VideoReadyCoroutine` through `launchUI` with `ClearCallInfoLambda(vm)` as the error handler, then starts the call timer. So any failure of the video-ready report goes down the same path as clearing call info. That is the wrong reaction for this failure. I want a handler that belongs to this step, `VideoReadyErrorLambda`, built on the view model the same way. What it does lives in the view-model layer, so the swap here is just the import and the argument. I still need to check that the new handler does not quietly drop anything the old clear path did that this step actually relies on.

The anchor the call talks to is built as a `ChatTargetUserBean` in two places, `sendTextMessage` and the gift-sending path. Both build it the same way from `createCallInfo.friendInfo`: `cusId` falls back to 0L, and name and avatar fall back to empty strings. Other code probably needs the same bean too, for example whatever names the receiver of the call's messages. So I am lifting it into a public computed property, `targetUserBean`. It is a getter rather than a stored value, so it always reflects the current `createCallInfo`. When there is no friend info, it produces the default bean instead of null. Both existing call sites already return early when `friendInfo` or its id is missing, so their behaviour does not change.

For the countdown, `showCountdown(seconds)` writes minutes and seconds into `tvTime` as two zero-padded fields. A value of 65 becomes "01:05" and 0 becomes "00:00". At an hour or more the minutes simply run past 59. A negative value would produce a malformed string, so callers should clamp at zero. The format uses the default locale, so digits may not be ASCII on some devices; I should check that this matches how the existing call timer renders `tvTime`. I am also adding a `callCountdownTimer` field next to `balanceRemindTimer`. Its comment is honest that nothing in the code starts one yet: it is where a `CountTimeCallback`-driven countdown can keep its `RepeatingTimer`. I still need to look at teardown, so that if something does start it later, it gets cancelled with the other timers.

`updateDiamondDisplay(diamonds, show)` sets `tvDiamonds` to the number and makes `llDiamonds` visible when `show` is true. It never hides the row. A caller that passes false leaves visibility as it was, though the doc comment says only that `show` makes the row visible.

I considered having outside code reach into `mBinding` directly. Narrow methods on the activity keep the view ids private and the formatting in one place. That matches how `bindCallInfo` and the page-switching helpers already work.

Other files change alongside this: the new error lambda, and the callers of these helpers and of `targetUserBean`. A test should pin down several things. `showCountdown` should produce the mm:ss strings above for 0, 59, 60 and 65. `updateDiamondDisplay` should set the text in both cases and show the row only when asked. `targetUserBean` should return the defaults when `createCallInfo` is null and the friend's fields otherwise. A failing video-ready call should route to the new handler rather than the clear-info one.